Loading the package list allocates a fresh byte array and a fresh pair of streams for every stored record. On the small devices this runs on, that garbage adds up when there are many packages. Loading should reuse one buffer and its streams across records, allocating again only when a record doesn't fit, while still reading every field of every package correctly.

Right now the loop calls rs.getRecord(rsEnum.nextRecordId()), which returns a newly allocated array sized to that record, and then wraps it in a new ByteArrayInputStream and DataInputStream. The 100-byte data array set up before the loop is simply thrown away on the first pass, and the bais.reset() at the end of each iteration rewinds a stream that the next pass replaces anyway. I want to keep one buffer and one stream pair alive across records. I'll take the record id once, compare rs.getRecordSize(recordId) against data.length, and only when the record is larger allocate a bigger array and rebuild bais and inputStream over it. Then rs.getRecord(recordId, data, 0) copies into the existing buffer, and bais.reset() becomes what rewinds the stream to offset 0 for the next record.

One thing to confirm: bais and inputStream start out null. So for a first record of 100 bytes or fewer, something before the loop must already wrap the initial buffer, or readInt fails. I still need to check that. Stale bytes past a shorter record's end are harmless because the fields are read in a fixed order. A test should load several records with sizes below, at, and above the buffer length and check that every id, name, price, days and description comes out right.